The PK invite user list screen posts its PkInviteUserEvent through `c_2.c().m(...)`, imported from `ej.c_2`. Nobody can tell what that does without digging. Much of the app now posts events through the standard greenrobot EventBus API. This screen should do the same so it reads clearly and stays consistent. Tapping an eligible room must still post the invite with that room id and close the page.

In PkInviteUserListActivity, two item click paths build a PkInviteUserEvent carrying roomInfo.roomId and post it with `c_2.c().m(...)`. Both are guarded by `!roomInfo.pkSwitch && !roomInfo.pkStatus`. The second is the child-click handler, which responds when the view id is cl_container or tv_action. What `c_2.c()` and `m` actually are is unclear from the names. Other classes are moving the same call shape to `EventBus.getDefault().post(...)`, which suggests it is the default bus and its post method. I'm switching the import to org.greenrobot.eventbus.EventBus and replacing both call sites in the same way.

I'm leaving the click conditions, the event contents and the rest of the flow alone. I'm keeping the short import form instead of the fully qualified name that some other files use inline, because this file already imports the class at the top. I still need to check that the subscriber for PkInviteUserEvent registers on the same default bus, otherwise the invite would silently go nowhere. A test should tap an eligible room and assert that a PkInviteUserEvent with that roomId reaches a subscriber. It should also check that a room with pkSwitch or pkStatus set posts nothing.